The web-service DTOs, CmnListDto among them, map JSON keys to fields with an annotation whose name, b_2, is unclear. Nobody reading these classes can tell what it does or whether the JSON parser honours it. The DTOs should say plainly that they use Gson's standard field-naming annotation, and every JSON key and field should stay exactly as it is today.

Right now every field in CmnListDto, from cmntType through preUpdtDtLong, carries @b_2 with a key string imported from h.a.a.a.y. In this class each key matches its field name exactly. So I could drop the annotations and rely on Gson's default naming. I'd rather keep an explicit key on every field, though. If a build step ever renames fields, the wire names probably stay fixed only because of these keys. The plan is a one-for-one swap to Gson's own annotation, with each key string copied unchanged, character for character. Parcelable stays untouched: the Parcel layout is still the nine strings in declaration order, and no field is renamed, reordered or retyped.

The same swap has to go through the other DTOs that use b_2. That covers the group communication, notification, schedule and friend account DTOs, and probably more besides. I still need to search the project for every remaining reference before I can say the old annotation is unused. I also want to confirm that the Gson setup in use doesn't depend on b_2 in some other way. A test should deserialize a sample JSON comment into CmnListDto and check all nine fields. It should also round-trip the object through a Parcel to show that the field order holds.